The profile setup questions keep the total number of questions in a field named inputType. The name suggests a text input type, not "how many questions there are". That makes the "2/5" header and the last-question check confusing and easy to misuse. The field should be named for what it actually holds, with the same on-screen behaviour.

Right now bindQuestion in ProfileInitializationQuestionView builds the header from question.getId() + "/" + question.getInputType(). It treats id == inputType as the last question and labels the next button "完成". When id is 1 and inputType is above zero, it hides the back button. The activity sets inputType to 5 on every question, so the value is really the question count. The comments even have to explain that inputType must equal the count. The name misleads, and someone could easily assume it controls the EditText input type. So I'm renaming the field and its accessors in ProfileQuestion to questionCount, getQuestionCount and setQuestionCount.

I'm not deriving the count from the list size inside the view, because the view only holds a single question. Adding that would change behaviour, not just the name. So this is a pure rename. The activity's five setInputType(5) calls become setQuestionCount(5), and the comments get updated to match. Any other callers of these accessors probably need a check. A test should show that the header still reads "id/5", that question 5 shows "完成", and that question 1 hides its back button.